The sessions screen (sessionslist_nav) only ever shows a spinner. It loads the session rows and groups them into day pages internally, but nothing reaches the user: there are no day titles, no pager and no list of sessions. Rows are also kept as raw maps, so nothing uses the per-type rendering the nav doc configures for each session type. The screen should show the days as titled pages with a pager. Each day's page should list its sessions, each drawn the way its session type is configured. If no rows load, the no-data placeholder should appear.

Right now SessionsNavFragment is typed on RenderableNavDoc with a bare View as its nav view. onCreateView builds a FrameLayout holding a ProgressBar, stores it as navView and starts loadSessions. The loader pulls a list of maps from SourceLoader. On success it fills allDaysSessionData with those raw maps and runs SessionPagesBuilder, which groups them into Page objects by the rendered pagination title. The pages stay in sessionPages and are never displayed. The class comment says the doc type, the presenter and the pager adapter were not ready yet. Those pieces now exist: SessionsNavDoc, SessionsNavPresenter (now a BaseNavView with a Views holder carrying pager, indicator and the no-data views) and SessionsViewPagerAdapter. A day page's SessionsModelAdapter expects BaseRowInfo rows, not maps.

So the fragment becomes NavFragment<SessionsNavDoc, SessionsNavPresenter>. onCreateView inflates R.layout.fragment_sessions_nav and builds the presenter with this fragment, the doc and the view. It gives the presenter a SessionsViewPagerAdapter built from childFragmentManager, sets up the pager, then loads. I drop the hand-made ProgressBar, the progressBar field and the onDestroyView that cleared it. The spinner toggling goes through navView?.views?.progressBar instead. I'm assuming the presenter constructor makes itself the fragment's navView; that needs checking against BaseNavView. The adapter is created with navDoc!!, so the screen requires its doc before the view is made, as the test arranges.

What happens after the load moves into a public showSessions(rows). That makes it reachable from a test without a real data source. Each row goes through doc.getRowRenderType(SessionType.fromRow(row).key), then that type's getRowInfoCalculator and preCalculateRow(RenderValues(row)), and the result is cast to BaseRowInfo. A row with no calculator gives null and is dropped by mapNotNull, rather than failing the whole screen.

Both allDaysSessionData and sessionPages are cleared before refilling, so a reload replaces the pages instead of adding to them. In the old code sessionPages was cleared only when build returned pages, so an empty reload kept stale pages. Clearing it on every reload fixes that. Page and SessionPagesBuilder switch to BaseRowInfo. The title template now renders from row.rawData, so grouping still works on the data the template refers to. Then the presenter's adapter gets updateList(sessionPages). When there are no pages, updateNoDataPlaceholder shows the empty state. If navView is null, the data is kept but not pushed.

I also add SessionType.fromRenderValues as a thin alias of fromRow. Callers holding render values may want it, and it changes nothing for the others.

The test should parse a sessionslist_nav doc with a {{day}} pagination title and a regular row type, then attach the fragment to an activity. It sets navDoc and hasToolbar past the onCreate guard, calls onCreateView, and feeds three rows over Mon, Tue, Mon into showSessions. It should check that the adapter's page titles and the indicator's titles are both Mon then Tue, in first-seen order. It should also check that the first day's SessionsListFragment lists that day's two sessions.